The profile-filter navigation helper registers its destination through a verbose, positional composable call. It also hands the screen a `NavigationCallback` object. Callers want a clearer entry point that takes a plain back handler and registers the `CreateProfileRoute` destination in the idiomatic typed way, so the graph setup is easier to read and wire.

Right now `addSearchScreen` calls `builder.composable` with `CreateProfileRoute::class`, an empty argument-type map, an empty deep-link list and five nulls for the transitions. The content is `SearchScreenContent`, which receives the window size class, the raw `Function0` result supplier and a `NavigationCallback`. The comment already says the destination has no extra argument types, deep links or transitions. The reified `composable<CreateProfileRoute>` overload expresses exactly that and drops the padding. I also want to rename the function so it describes the route it adds. I'll swap the callback interface for an `onBack: (Any) -> Unit` lambda and wrap the supplier as `{ resultSupplier() }` so the screen gets a Kotlin lambda.

The rename and the new parameter type mean every caller of `addSearchScreen` needs a look and an update. The screen composable also has to accept a lambda supplier and the back handler. A test should check that navigating to `CreateProfileRoute` renders the screen and that the back action reaches `onBack`.